The video trimming screen has three problems. When a video fails to open, the media extractor is left allocated. The thumbnail saved for a trimmed clip often shows a frame near the chosen position rather than the frame at it, and its retriever is never freed. When the range slider first appears, the time label shows the slider's full range instead of the actual selection. Users should see accurate thumbnails and labels, and native media resources should be released.

In the extractor setup, the catch block logs the exception to CrashlyticsLogger and returns null, but the `extractor` that was created is dropped without `release()`. I'll release it there before returning null. In the thumbnail code, `getFrameAtTime` is called with only the microsecond time. The single-argument form probably snaps to a nearby sync frame, which is why the thumbnail drifts from the selected position. Passing `MediaMetadataRetriever.OPTION_CLOSEST` asks for the exact frame, at the cost of a slower decode. I also release `mediaMetadataRetriever` right after taking the bitmap, since the bitmap doesn't depend on the retriever. I still need to confirm nothing later in that block uses the retriever.

In slider setup, `updateTimeText` is given `valueFrom` and `valueTo`, which are the slider bounds. The thumbs are set to 0 and `maxSeparationSize - 1`, which may differ from `valueTo`, so I'll pass `slider.values[0]` and `slider.values[1]` instead. A test should check that the initial label matches the thumb positions and that the thumbnail frame matches the selected time.